Several identifiers across the fault, gauge and information screens are misspelled. Examples are the `xmlParamete` parameter in the fault XML duplicate check, `zerFaultItem`, `coolectTemp`, `displayTabel` and cryptic brake text view names. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In `checkBeforeAppend`, the last parameter, `xmlParamete`, is the XML for one fault entry. It is appended to `currentFaultXML` only when no entry with the same FMI and SPN exists. The name is a typo, and it wrongly suggests a parameter rather than a fault. I am renaming it to `xmlFault`, which says what it holds. The rename is local to the method. Callers pass the value by position, so nothing else in that class needs to change.

The duplicate test stays exactly as it is. It is a plain text match on "<FMI>…</FMI>\n\t\t\t<LookupCode>SPN …</LookupCode>", and it depends on the whitespace from writeXMLSchema. I make the same kind of rename in the other views: `zeroFaultItem`, `coolantTemp`, `brakeAppText`/`brakePrimaryText`/`brakeSecondaryText` and `displayTable`. Every use of each name must be updated in the same step. No new test is needed beyond a build, plus the existing check that duplicate faults are still skipped.